When an activity widget's image arrives at a new size, the view keeps the previous image's width and height. For example, a 288x400 image followed by a 320x400 one leaves the view sized for 288x400, so the new image looks wrong until it loads a second time. Also, after a failed load removes the widget, processing carries on. The view should match the arriving image at once, and a failed load should stop there.

In the `sizeChanged` branch, `targetWidth` and `targetHeight` come from `lastImageWidth` and `lastImageHeight` whenever those are above zero. They only fall back to `imageWidth`/`imageHeight` otherwise. The new size is saved but not applied. That is why the view is one load behind: a 320x400 image arriving after a 288x400 one is still sized at 288x400. Only the next load of the same size takes the else branch and gets it right. I'll have the branch always call `updateImageSize` with the current bitmap's dimensions, and update the comments to match.

Separately, in the load-failure handler, the widget is removed from its container, but execution falls through to whatever follows. I'll return right after `removeView`, so nothing further runs on a widget that is no longer attached.

A test should pin three things down. A size change followed by a load must size the view to the new bitmap on the first load. A repeated same-size load must keep that size. A load failure must remove the widget and do no further work on it.